The comments in the muhsgk2_11 form class no longer match the code. Several say "the only" or "unlike the other" when that holds only within one table, or when they cannot be checked. Some give counts or coordinate lists that leave out a row. A few javadoc blocks describe fields or links that are not next to them, and one note talks about the file as a partial listing. Anyone changing type strings, bounds or init order depends on these notes, so they need to be accurate, properly scoped and placed next to the code they describe. Runtime behaviour must not change.

This class builds the form through doInit methods. Each one creates a ComponentWrapper, sets properties such as bounds, format and type, calls prepared(), and adds the wrapper to its parent. The code itself is fine. The problem is the comments. Over time many have taken on claims that are too broad, and some now sit where they describe nothing. I will only change comments. Every property string, every listener binding and the order of calls stay exactly as they are.

Several claims go too far. The comment on colIsyeriIlIlce1 says the other lookups "in this class" come from MUHSGK2_11_Kodlar.xml, but colIsVD, in another table, uses Kodlar.xml. The comment on colIstisnaBasl says the other lookup columns use Kodlar.xml. Yet colYeniUniteKodu and colTevOranGecici72 both name MUHSGK2_11_Kodlar.xml. For colIstisnaBasl I will keep only the instruction to keep the file and list names in step with that file. Elsewhere I will narrow "the other" to "in this table" or "most other". That covers colIsVD, colTutarSerbestBolgeVeRuhsatNo, colTevOranGecici72, the COMBO unit-code columns and the editable ebDamgaTevkifat. Checking each of those across the whole class is more work than the notes are worth, and the narrower wording is still true.

Some numbers are wrong or cannot be checked. The lblHakedilen note lists the totals rows at 470, 490, 510 and 530, then 570. That list skips ebAUIstisnaGVToplam at y 550, so I will simply say the rows from 470 to 570 are 20 px apart. The ebAUIstisnaGVToplam note says "the other two total edits". I will drop the count and keep the x=475 fact. For colTopGVKesinti, "the SGK money columns use 18,2" is vague, and I will name colUcret and colPrimIkramiye instead. I will drop the remark that lblHGVToplam's init method "comes last in the file". It depends on how the file happens to be ordered and goes stale as soon as anything moves. The TabPanel2 note claims TabPage7 is the page this class adds. I am not confirming that here, so I will keep only the selectedIndex fact. For tblTevIsyerleri, "Only this table" becomes a plain statement that this table has the listener and tblTevTutarlar has none.

Some javadoc blocks are stranded. "doInitTabPage4 needs it set." is attached to no field. The block claiming a field is "the parent of the three total columns" sits above colTopGVKesinti, which is itself one of those columns. The makeTabOrder() note near scriptCode is followed by a blank line and then a different javadoc, so it describes nothing. I will delete all three. The Panel22 block says "This must be assigned" with no declaration after it, so I will name Panel22 in the text. I will remove the opening line that describes the file as one part of a larger class. The tblSgkBildirgeleri note gets "here" so that it covers only the methods in this class.

I considered moving the stranded blocks onto fields they might fit, for example putting the makeTabOrder note onto the tab-order wrappers. Doing that would mean working out which wrappers makeTabOrder actually reads, and I don't want to guess. Deleting them is the more honest choice. The same kind of cleanup is going into sibling form classes such as muhsgk2_12, muhsgk_20 and muhsgk_21, and I am matching their wording, for example "most other coded columns" and "in this table".

Since only comments change, no new behaviour test is needed. The check is that the class still compiles and that every setPropertyAsText value, addChild call and addUIEventListener name is exactly as before. If there is a snapshot or render test for this form, it should pass unchanged. That confirms the edit did not touch code by accident.